The send-from-postbox screen has fallen out of step with shared pieces it depends on. The map type now takes a type parameter, the branch details view is filled differently, the error dialog names its button callback differently, and the department comes wrapped in a result. The screen needs to work with all of these again. Its behaviour must stay the same: when the branch is unknown, the map zooms out to the whole world, and error dialogs still close the screen. Opening the post box list must also be reachable from outside the fragment.

Today the fragment keeps a nullable `AbstractMeestMap` and fills it when `createAndGetMapAsync` calls `initMap` back. When `viewModel.branchIdError` fires, it calls `map?.moveToWorldMap()`. It fills the department card with `departmentDetails.setData(it)` and the support contacts with `departmentDetails.contact.fill(it, R.drawable.bg_circle_gray)`. Three error paths close the activity through `MeestErrorDialog.show(onPositiveClickListener = …)`: an unexpected exception, missing GMS, and missing parcel arguments when post boxes are opened.

The shared code has moved under it. `AbstractMeestMap` is now generic, so the field and the `initMap` parameter must use a type argument. The fragment does not care which map backend is behind it, so I use a star projection, `AbstractMeestMap<*>`. Calling a concrete type here would tie the screen to one provider for no gain. The details view now offers `bind` for a branch and `bindSupport` for support options, so the drawable choice moves into that view. The dialog's callback is now called `onAction`. The department LiveData now carries a wrapper with `data`, so I bind only when `it.data` is non-null. A loading or error emission with no branch leaves the card as it was and does not push nulls into it.

The world-map fallback needs the most thought. `moveToWorldMap` was something the fragment called on the map, and it probably no longer exists on the generic map type. I could add it back to `AbstractMeestMap`, but this screen is likely its only caller, so I keep it local. I write a private extension on `AbstractMeestMap<*>` in this file. It calls `moveCamera(CameraUpdateProvider.provideLatLngZoom(MeestLocation.DEFAULT_LOCATION, 1f))`, with the zoom of 1 as a named private constant so its meaning is clear. This only works if `moveCamera` accepts the camera update that the provider builds whatever the map's type argument is. I still need to confirm that against the generic signature. The existing comment about the null window still holds. Until the map is ready, or forever if GMS is missing and no map is created, a branch error does nothing.

`openPostBoxes` becomes public. It probably needs to be called from a click handler or listener outside the fragment, which fits how other screens now send clicks through separate handler objects. Its contract stays the same. It reads `PARCELS` from the arguments at click time. If they are missing, it shows the error dialog, and the dialog's action finishes the activity. Making it public means it may be called before the fragment is attached, and `requireContext()` would then throw. I leave that as it is but note it for whoever wires up the caller.

Other places also need to change. Any other `AbstractMeestMap` consumer and anything still using `onPositiveClickListener` will need the same adjustments. The view models that feed this screen must emit the wrapped department and support types that `bind` and `bindSupport` expect. I will check that `fetchSupportOptions` still produces the type that `bindSupport` takes.

A test should check four things. A `branchIdError` with a ready map moves the camera to `DEFAULT_LOCATION` at zoom 1. A `branchIdError` before the map exists is a no-op. A department emission with null `data` does not touch the details view, while one with a branch binds it. Each of the three error dialogs finishes the activity when its action is taken. `openPostBoxes` with parcels present starts `PostBoxesActivity`, and with no arguments it shows the dialog instead.